On the scan screen, one QR code can trigger several verification requests at once. The scanner may report the same code again, or report a new one, while a check is still running. Each extra report starts another server request and can open the result or detail page more than once. Only one verification should run at a time, and any further scans should be ignored until it finishes.

Right now checkQrCode swaps the scanning dialog for the "正在验证..." dialog. It then subscribes to ApiFactory.checkQrCode(code) and puts the subscription into mCompositeSubscription. Nothing checks whether an earlier check is still running. If the decoder calls back again before the first response arrives, a second request starts and a second onSuccess or onError fires. That means two startActivity calls, to a detail page or to ScanTipActivity. The composite keeps every subscription it is given, so I can't use it to tell whether one is active.

I'll keep a reference to the current check in a field. At the top of checkQrCode I'll return early if that field is non-null and not yet unsubscribed. I still add the subscription to mCompositeSubscription so it is cleared together with the activity's other work. This guard relies on the Subscriber marking itself unsubscribed when the observable finishes with onCompleted or onError. BaseObserver probably extends Subscriber, but I need to confirm that. If it doesn't, the guard could block every later scan. I'll also check that the early return happens before the dialog swap, so a repeat scan doesn't touch the dialog. A test should give two codes one after the other while the first request is still pending and assert that only one request and one navigation happen. After that request ends, a new scan should trigger a new check.